Several test classes each build their own Cliente, Produto and Transportadora records through the facades. The same few lines are copied again and again, and FrmRelatoriosTest even keeps private cliente and produto helpers that no other test can reuse. These fixtures should live in one shared test-support place so every test seeds reference data the same way. Less duplication makes new tests easier to write.

Right now FrmRelatoriosTest has private static cliente(nome, classificacao) and produto(descricao) helpers that call ClienteFacade.create and ProdutoFacade.create. It still builds its Transportadora inline. FrmPesagemEntradaTest, PesagemEntradaVeiculoTest, PesagemSaidaTest and PesagemDAOImplTest repeat the same setter-then-create sequence. AmbienteTeste is already the shared test utility. It has static helpers like novoBanco and noEdt, and the GUI tests probably import it statically. So the natural home for the helpers is public static cliente, produto and transportadora methods on AmbienteTeste, and each one returns the facade's created object. I could pull the helpers up into a base test class instead, but the tests use static helpers rather than inheritance, so static methods fit better.

In FrmRelatoriosTest I drop the private helpers and the ClienteFacade, ProdutoFacade and TransportadoraFacade imports. Cliente, Produto and Transportadora stay imported because they are still used as types. The transportadora setup becomes a single call. I need to make sure a static import of AmbienteTeste's members covers the new names, or the calls won't resolve. PesagemDAOImplTest uses qualified calls instead. The behaviour should not change. The existing tests passing unchanged is what proves the refactor is correct, and no new assertions are needed.